An HTTP command issued without a destination file breaks today. A 200 response tries to open an output stream on a null file, and the completion step calls length and renameTo on a null file. Such a command should simply finish successfully instead of failing.

In HTTPCommand, a 200 response always leads to opening a FileOutputStream on `file` and writing the body in 2048-byte chunks. At the end, `ff.length()` is compared with `size`. STATUS_FINISHED_OK is set only when they match, and then the "#" temp file is renamed to the final name from Misc.givefile(result). When the command has no target file, both steps dereference null. The command throws instead of completing, so callers that only want the request sent never see success.

I can guard the two places directly. The body is written only when `file` is non-null. At the end, a null `ff` counts as complete, and the rename happens only when `ff` exists. I am leaving the size-mismatch and waitflush path for real files untouched. I still need to check how `ff` relates to `file`, and whether the result callback copes with no file. A test should send a file-less command to a local server answering 200. It should assert the command finishes OK and that no "#" file is left behind.